The class that holds one row of tbl_audio_playlists is called AudioRecord. The name suggests a single audio file, not a playlist, which misleads anyone reading the backup, storage or database code. It should be renamed so its name says it is a playlist, and every user of it should be updated.

The class doc comment already says this type holds one audio playlist (album) row: id, name, folder path, date, track count and cloud file ids. The name AudioRecord reads like a single audio item, and the audiolist package also has AudioEntry, so a reader can easily mix up a playlist and a track. I am choosing a plain rename to AudioPlaylist, which matches the table name and the AudioPlaylistsTest wording. Adding an alias, or keeping AudioRecord around as a subclass, would leave two names for one concept. Behaviour does not change.

The rename reaches every user of the type. In StorageUtils the loop over audDB.getAllAlbums() that sets each playlist's path gets the new type. The same goes for AudioAlbumDatabase's signatures and queryAlbums, the Dropbox backup code, PlaylistInfo's superclass and the test helpers. AudioAlbumDatabase still has method names like addAudioRecord and getFolderByName. Those can stay for now, but any other callers still need a look. The existing playlist tests should still compile and pass, which shows nothing changed beyond the name.